When a raw playlist load fails, the playlist manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast therefore cannot tell a failure from a load still in progress, and the UI may wait indefinitely. A failed raw load should report ERROR_LOADING. Separately, a cancelled expansion should stop once it has reported the cancellation, rather than carrying on with later work.

In the raw-load branch, `loader.load` runs and then the code checks `!loader.isCancelled() && !loader.hasFailed()`. If that check fails, the else branch returns `thePlaylist` without touching the status, so it stays LOADING, as set by `onHandleIntent`. That is fine for a cancellation, but a real failure looks identical to "still loading". The not-loaded broadcast sends `status.name()` in `EXTRA_STATUS`, so receivers see LOADING and cannot react. I am keeping the fix local: inside that else branch, I call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `loader.hasFailed()`, and cancellations keep their current behaviour. I am not changing the loader to set status itself, because the manager already owns status transitions. The comments need updating too: the one above the check should describe only the cancelled case, and the broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then control falls out of the if/else-if chain into whatever follows. An early `return` stops that. Any code after the chain still needs a look to confirm that skipping it is correct. A test should pin down two things: a failed raw load leaves the status at ERROR_LOADING, and a cancelled raw load still leaves it at LOADING.